The clicker main screen's data binding exposes its top ConstraintLayout under the name rootLayout. The layout now treats that container as the sound section of the screen, so the binding field should carry that meaning. Code using the binding should read clearly and stay consistent with the layout's naming.

ActivityClickerMainBinding declares a public final ConstraintLayout named rootLayout. The constructor assigns it once from a parameter that is also called rootLayout. The other views, imageView, seekBar and toolbar, are assigned the same way. The field name no longer matches what the layout calls this container. So the fix is to rename the public field to soundLayout. I keep the constructor parameter name as it is, so the subclass that passes in resolved views probably needs no change to its call. A wider rename of the parameter is possible, but it is not needed for the public API.

Because the field is public and final, every caller that reads binding.rootLayout breaks at compile time. That includes the activity and perhaps the generated implementation class. I still need to find and update each one, and check that the layout's view id matches whatever the implementation class resolves. The compiler catches any missed reference, so a build that passes is the main check. A simple test could inflate the binding and assert that soundLayout is non-null and is the expected ConstraintLayout.